Three things go wrong on the home tab's feed. When the list reuses a goods card's row for another card, that other card's show is never reported, so the impression stats undercount. When a group-purchase card's corner label is empty, the corner badge stays visible, probably still showing the previous card's text. When the screen closes, the category strip row stays registered on the event bus, so dead views keep receiving top-navigation scroll events and are never released. Each card shown should count once, an empty corner should be hidden, and closed screens should stop listening.

The category strip holders, DiscoverCatesHolder and CatesHolder, register themselves with EventBus.getDefault() in their constructors so onNavigationTopChange receives scroll requests. Nothing in that setup ever unregisters them. Once the home fragment and its activity are destroyed, the bus still holds the holder, and through it the item view and its context. That leaks memory, and a later navigation event would scroll a view that is no longer on screen.

I could unregister from the fragment's onDestroyView by walking the adapter's holders. That couples the fragment to every holder type that happens to subscribe. The holder knows its own lifetime best, so I'll add a View.OnAttachStateChangeListener on itemView. On detach it unregisters. On attach it registers again, but only if isRegistered says it isn't already, because the constructor has registered it and EventBus refuses a second registration of the same subscriber. This also takes a strip that scrolls off the window off the bus until it comes back, which I think is acceptable: a strip off screen has nothing visible to scroll. Destroying the activity detaches the RecyclerView's children, so the close case is covered too. I'll do the same in CatesHolder and update the comments in both classes.

For goods cards, the card_show event is probably reported only on the first bind, or wherever the holder is created, not each time it is bound to a card. A RecyclerView reuses holders, so a recycled holder bound to card8 never reports card8. The report belongs in the bind path, keyed on the card's trace data_str. For the group-purchase card, setData probably sets corner_ico's text and visibility only when the corner text is non-empty, so a reused holder keeps the old badge. It should set GONE explicitly when the text is empty and VISIBLE otherwise. I still need to check GoodsCardHolder and GroupPurchaseCardHolder to confirm where each lives.

For the tests in HomeTabsTest, I need the ActivityController to drive pause, stop and destroy. So tab() gets an overload that takes an existing MainActivity, and the old one delegates to it. waitForStrip waits until rv_cates has four children, so the pager has built its feed pages. A generic holder() helper finds the first child holder of a given type. shows() counts card_show incidents on PersonalApi for a token and data_str. It synchronizes on the api object because the server thread appends to incidents.

The show test first waits until card8 (纯棉四件套) has been reported exactly once. It then rebinds the first GoodsCardHolder to the next position, checks tv_name reads 纯棉四件套, and waits for a count of exactly two. That proves the rebind reports the show again, though it does not check that the count stays at two afterwards. The corner test scrolls to the end until a GroupPurchaseCardHolder exists. It feeds it a Gson-built Card with corner text 限时 and expects it visible with that text. It then feeds the same card with "" and expects GONE. The bus test asserts the DiscoverCatesHolder is registered while the home tab is showing, and no longer registered after the controller is destroyed.

One edge case I want to keep in mind: if the detach listener ran before the constructor's registration, or attach fired twice, the isRegistered guard keeps registration idempotent. Unregistering a subscriber that isn't registered may only log a warning in EventBus, but I should check that before relying on it. Detach normally comes after attach, so in practice this shouldn't arise.